The community screen's layout code is hard to read and review. Orientation is passed as bare 0 and 1, gravity as bare 21 and 17, and the calls for text, text size, orientation and immersive mode use unclear names with a trailing "2". A reader cannot tell from the call what it does. The same style appears across several sibling activities. I want this screen to say what it means: named orientation and gravity values, and the plain, descriptive method names the wrapper classes now use. What the user sees must stay exactly the same: layout, alignment, text, sizes and immersive versus full-screen behaviour.

TaiwgwActivity builds its view tree by hand with LinearContainer, TextViewWrapper and WebPanel. rootLayout and contentLayout get orientation 1, and headerLayout and bodyLayout get 0. bodyLayout gets gravity 21, which pushes the "···" button to the right and centres it vertically. contentLayout gets gravity 17, which centres the progress bar and the "兔小巢" caption. Text goes in through setText2 and setTextSize2. In onCreate, when the "小白条" preference is 0 or unset, the activity calls setImmersive2(true); otherwise it goes full screen. None of these numbers or names say what they do. setImmersive2 in particular hides the fact that it concerns the navigation bar.

The fix is a rename and a swap from numbers to named constants, not a change in behaviour. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL, which are the framework values. Gravity 21 is CENTER_VERTICAL (16) OR'd with RIGHT (5), so I write it as Gravity.CENTER_VERTICAL | Gravity.RIGHT. 17 is exactly Gravity.CENTER. I keep RIGHT rather than switching to END. END would change behaviour in right-to-left locales, and this change should stay neutral. I also leave widths and heights as -1 and -2 for now. Those match MATCH_PARENT and WRAP_CONTENT, but converting them would spread the change across every node. I'd rather do that as a separate pass. To use the constants I import android.view.Gravity and android.widget.LinearLayout.

The method renames depend on the wrapper and base classes offering setOrientation, setText, setTextSize and setImmersiveNavigationBar. That part presumably changes together with this file. I still need to check that each new name keeps the old semantics. The main risk is setTextSize: if the wrapper's new setTextSize goes straight through to TextView.setTextSize(float), I must confirm that 30 and 15 still land in the same unit setTextSize2 used. A silent switch between sp and px would change the headings. The same check applies to setOrientation on LinearContainer. It must not collide with an overload that reads its argument differently.

The sibling activities (ShipbfActivity, NeicdtActivity, ZuijspActivity and others) repeat the same pattern. They get the same treatment so that no caller of the old "2" names is left behind. If the old names are removed from the wrappers, any file I miss will fail to compile, which is a useful check. In this file the immersive versus full-screen branch keeps its condition, Preferences.getInt("小白条",0)==0. Only the method it calls in the first branch changes. The status bar helper calls before it stay as they are.

A test should pin down that the rendered tree is unchanged. rootLayout and contentLayout must report vertical orientation, and headerLayout and bodyLayout horizontal. bodyLayout's gravity must equal 21 and contentLayout's 17. The two header texts and the caption must read "← 社区", "···" and "兔小巢", with text sizes matching the previous values in the same unit. A second case should set the preference to 0 and to a non-zero value, and check that the immersive path and the full-screen path are each taken as before.